The spillway tab of a reservoir routed through outlet structures no longer fits the current basin model. It takes the element to edit from a shared holder instead of the reach it is opened for, and it uses spillway type names, gate methods, direction and coefficient accessors that the model no longer offers. The tab should edit the spillways of its own reach, show that reach's name, and save and show main or auxiliary direction, gate count, abutment count and coefficient as the model now defines them. It should behave like the new dam-top and additional-release tabs.

Today the constructor casts `SedimentPropertyHolder.getCurrent()` to a `RoutingElement` and ignores the `reach` it was handed. The name label, the `BasinNameListener`, and the null check before that listener is rebuilt all rely on the same holder. So the panel shows and listens to whatever element that holder points at, which need not be the reach whose tab is open. The dam-top and release editors take the routing element from `reach.getComponent()` and the name from `reach.getName()`. I'll do the same here: `basin` comes from the reach's component, the name label reads the reach, and the listener is built on the reach. The null guard then tests `reach`.

The model also describes spillways differently now. The types are `BROAD_CRESTED_SPILLWAY`, `OGEE_SPILLWAY` and `SPECIFIED_SPILLWAY`, the default gate method is `SLUICE`, and the coefficient is read through `copyCoefficient()`. The abutment count gives its number through `getValue()`. Direction is stored as an auxiliary flag. The old calls were odd: choosing "main" called `setMainDirection(false)`, while display treated `isMainDirection()` true as main, so the write and the read disagree. With `setAuxiliary(false)` for main and `!isAuxiliary()` wherever main is shown, the stored value and the selected entry match.

The single-argument `getHydraulicElement(elementIndex)` is the hard part, because lookup now goes by type and index. The panel does not know the type before it looks. I'll add a small private helper, `spillwayAt`, that tries broad-crested, then ogee, then specified at the given 1-based spillway number and returns the first hit. The constructor and `syncSpillwayMethod` both use it. The per-method rebuild paths already know their type and call the two-argument form directly. I'd rather not add a type-agnostic lookup to `RoutingElement` just for one panel. Whether the index counts per type or across all spillways still needs a check against the model. If two types could share a number, the probe order decides the result, so broad-crested wins.

Edge cases need care. If nothing matches, `spillwayAt` returns null and the later `getType()` call throws, both in the constructor and in `syncSpillwayMethod`. That matches today's handling of a missing element, but it is worth knowing. The cast of `reach.getComponent()` to `RoutingElement` fails for a non-routing reach, and the comment should say so. The spinner model is declared as `SpinnerNumberModel`, but the 0-to-10 bound and its failure for a larger stored count stay as they are.

Some pieces sit in other classes. The base panel now provides `titleLabel` and `nameLabel`, so the layout adds those instead of `titlePanel` and `namePanel`. I'm renaming `updateRatingChooser` to `curveListChanged` and `refreshDisplay` to `refreshStageFlowTable` to match the names used elsewhere. I still need to check that `CurveListRefresh`, `PairedDataRefresher` and the controllers call the new names. The gate-adding loops appear in two places, and both must switch to `SLUICE`.

A test should open the tab on a reach holding each of the three spillway kinds and check that the method box selects the matching entry and the matching controller is attached. It should save "main" and "auxiliary" and confirm the stored flag and the redisplayed selection agree. It should raise the gate count and expect new sluice gates after the existing ones. Abutment counts of 0, 1 and 2 and a set or unset coefficient should each display correctly. The name label must show the reach's name even when the shared holder points at a different element.